Across the app's screens, one empty server response makes every later request on that screen report a network or "no response" error, even after the server answers again. Separately, starting a request before GPS has produced a fix can crash the background task, because it sends the still-unset coordinates. Both should stop happening. A fresh reply should be handled normally, and a request without a fix should still go out.

In this file `Status` begins as "None" and becomes "JSON=Null" when a service call returns nothing. No code ever sets it back. After one empty reply, every later onPostExecute here takes the null-response branch, even when json is non-null. The other screens (main_login, evm_number, reached_dc_center, poll_day_menu and others) have the same pattern. Resetting `Status` to "None` inside each `if (json != null)` block makes the flag describe only the latest call. I'd rather do that than reset it at the start of doInBackground, because the null path already sets the flag in the same place.

`latitude` and `longitude` are Double fields that stay null until GPSTracker can get a location. The request builders call toString() on them, so a request started without a fix probably throws in the background thread. Starting them at 0.0 keeps every request sending a value. The cost is that the server then receives 0 rather than an absent value, and that needs a look on the server side. The comments that describe the old behaviour also need updating. A test should check two things: an empty reply followed by a real reply takes the normal branch, and a request made with no GPS fix sends "0.0".